BeiTiActivity imports AnswerCardClickListener, AppConstants, dpToPixels and QuestionViewModel from stale package paths that no longer line up with where those declarations live, so the file does not compile. The imports need to point at the current packages so the screen builds again.

BeiTiActivity still imports AnswerCardClickListener from adapter, AppConstants from config, dpToPixels from util and QuestionViewModel from viewmodel. Across the codebase the same symbols are referenced under many inconsistent prefixes: config, app.config, app.constants and constants for AppConstants, and util, utils, data and display for dpToPixels. That inconsistency is the cause. The declarations live in one place, and these scattered paths do not resolve. The sibling classes it already uses, such as ClickDispatcher-style listeners, sit in analysis.ui, and helpers such as ChapterStore sit in app.data.

I am pointing each import at a single location: app.data for AppConstants and dpToPixels, app.viewmodel for QuestionViewModel, and analysis.ui for AnswerCardClickListener. I will not add typealiases or shims in the old packages, because that would preserve the drift. Other files need the same treatment, including BeiCardActivity, TabHomeFragment, NoteDetailActivity and two Java callers. SimulationYearsItemListener uses the name Constants, so an import alias keeps that name working. Unmoved imports like util.setOnClick and json.JsonUtils probably still need a separate check. The test is simply that the module compiles and that BeiTiActivity opens and behaves as before.